ThreePointShare cannot be decoded or merged yet. Its companion's decodeWith hands off to a decoding routine that does not exist, so the message is unusable and probably stops the module from building. Decoding should read the title, total count, channel list and "more share" text. Field 3, the channel list, must collect every chunk that arrives on the wire, in wire order, with later chunks never replacing earlier ones. Merging two instances must also work. Sibling gateway messages such as Weight, Unfollow and TopicList need the same support.

Right now ThreePointShare declares its descriptor, and its companion's decodeWith delegates to ThreePointShare.decodeWithImpl, but that function is not defined in the file. The merge hook the class probably relies on is missing as well. I will write both as private extensions next to the class. The ListWithSize import is needed for the repeated field.

For decoding I call u.readMessage with a field-number switch. Fields 1, 2 and 4 are strings that start at "", and the last value seen wins. Field 3 is repeated and can arrive in several chunks, each as a Sequence<ThreePointShareChannel>. Assigning each chunk directly would drop the earlier ones. So I keep a nullable ListWithSize.Builder, create it on the first chunk and append every later chunk. It stays null if field 3 never appears, and I call ListWithSize.Builder.fixed only after readMessage returns. The Sequence cast is unchecked because of erasure, so it needs @Suppress("UNCHECKED_CAST"). A wrong element type would fail later, not at the cast. Unknown field numbers fall through to the unknownFields that readMessage returns.

For merging I return `this` unchanged when plus is not a ThreePointShare. Otherwise I concatenate the channel lists and unknown fields and copy the result onto plus. As written, the channels put plus's entries first while the unknown fields keep this side's first. The comment states that order, but Weight, Unfollow and TopicList concatenate with this side first, so the channel order still needs a look. Weight, Unfollow, TopicList and AdditionGoods get the same decode pattern.

Tests should cover these cases:
- field 3 split across non-adjacent chunks decodes in wire order
- an absent field 3 gives an empty list
- repeated scalar fields keep the last value
- the merge result has a definite order for both channels and unknown fields